The menu screens pass raw integer codes to MenusControler and compare the controller state against them: 99 for the release check, 1301–1306 for the six lowercase levels, 12 and 14 for the neighbouring caps and animals choosers. Nothing in the lowercase level chooser says which screen a number means, and a typo sends the player to the wrong screen or leaks bitmaps without any error. Screen codes should be referred to by name in this class, and in the other menus that use the same codes, so navigation is readable and harder to break. Behaviour must stay the same.

In LowerLChoose, freeMemory calls releaseMemory only when MenusControler.getCon() equals 99, which the comment calls the controller state 99. setToLower1 through setToLower6 set the blank opacity to true and call callMiddle with 1301 through 1306. In update, the previous button goes to 12 and the next button to 14, after setting the title to the caps or animals label. MatchGameScreen reads the same 13xx codes to choose which lowercase list to load, so the numbers form an unwritten contract between files. The readability problem is that a bare 1303 in one file has to match a bare 1303 in another.

I'll use the named state fields on MenusControler and not define local constants in each menu. Per-class constants would keep the values duplicated and could drift apart. With one set of names on the controller, each value is defined in one place. 99 becomes conMiddle, 1301–1306 become conLower1L through conLower6L, 12 becomes conCapsLChoose and 14 becomes conAnimalsChoose. Each name must hold exactly the old value. If conLower3L were not 1303, MatchGameScreen's branch would fail and the level list would stay unchanged, which shows as a wrong level, not a crash. The comment in freeMemory still says "state is 99" and should probably be reworded to use the name.

The same replacement has to happen in MatchGameMenu (11–17), the numbers chooser (1101–1105, 17, 12) and MatchGameScreen's comparisons. Otherwise a mix of literals and names remains and the contract stays hidden. Other files probably hold more literals and still need a look. A test should check that each constant equals its former literal. It should also check that each setToLowerN leaves getCon() at the value MatchGameScreen matches, and that freeMemory releases bitmaps only in the conMiddle state.